The shared utility classes are named inconsistently. Some use a "Utils" suffix, some use "Util", and some have names that don't describe what they do, such as DeviceInfo for status-bar helpers and CoinUtils for null-safe conversions. We want the helpers renamed to a consistent, descriptive scheme and every call site updated, so that the code is easier to search and read.

In this activity, initLayout calls DeviceInfo.setTranslucentStatusBar. The confirm handler rejects an empty selectedCompanyIds and shows the message through ToastUtil.showBottomToast. Neither name fits the rest of the helpers: ToastUtil is the odd one out next to CollectionUtils, and DeviceInfo sounds like a data holder when it is really a set of static window and status-bar helpers. I am renaming them to DeviceUtils and ToastUtils. The same pass renames CoinUtils to NullSafe, LogUtils to Logger, ActivityNavigator to Navigator and EventUtils to EventBus in the places that use them.

This is a pure rename, so behaviour must not change. The confirm check still toasts "至少要选择一个赛事" and returns, and the translucent status bar is still applied after setContentView. The other work is mechanical: update the imports and call sites in LiveChatActivity, MatchFilterActivity, ErrorMessages and the league and concede-points filter fragments, then make sure nothing still references the old names. Compiling is the main check. A quick test that an empty selection still shows the toast and does not finish would pin down the only visible behaviour here.